When an outline holds several documents and playback passes the start of a document's last page, the outline doesn't move to that page. This happens whenever another document follows it in the list. The highlight should land on the document's last page, as it already does for the list's final entry.

Right now onPageChange skips type-0 entries and walks the entries whose docId matches. It selects i - 1 at the first entry whose offset is later than the timestamp. The only fallback for "no later entry exists" is i == roomOutlineBeanList.size() - 1. So for a document that isn't last in the list, a timestamp past its final page's offset never satisfies either branch. Take deck d1 with pages at 0 and 5000 ms, followed by d2: at 7000 ms on d1, nothing gets selected. The fix is to also treat entry i as the document's end when the next entry's docId differs, and select i in that case. The short-circuit keeps get(i + 1) within bounds.

The other loop, which compares offsetTimeStamp against timeStamp and calls pptPointsFragment.updateSelectedItem, has the same list-end-only check. Its comment even says another document leaves the selection unchanged, so it needs the same rule and a corrected comment. A test should send d1 at 7000 in a two-deck outline and expect row 2 selected. The existing d2 cases should keep passing.